LoginViewModel_Factory declares itself against the unclear types uf.c and hh.a_2 rather than the standard Dagger and javax.inject interfaces. It should implement Dagger's factory interface and take javax.inject providers, matching the sibling generated classes, so it reads clearly and fits the rest of the graph.

Right now LoginViewModel_Factory implements uf.c<LoginViewModel> and keeps an hh.a_2<Authenticator>, and both the constructor and the static create take that same type. The behaviour is simple: each get() calls authenticatorProvider.get() and hands the result to newInstance, so nothing is cached between calls. The names uf.c and hh.a_2 are unclear. The injectors for LoginFragment and RegistrationFragment are moving to dagger.MembersInjector and javax.inject.Provider at the same time, and both take a Provider<LoginViewModel>. So this factory should use the standard types too: dagger.internal.Factory<LoginViewModel>, with javax.inject.Provider<Authenticator> for the field and both entry points.

I'm keeping fully qualified names and the generics, the way the login injectors do. I'm not using the raw-typed import style of the send classes. Keeping the type parameters means call sites keep their compile-time checks. Nothing in get() or newInstance changes. Whatever calls create probably passes the old provider type, so those callers still need a look. A test should check that two get() calls give two separate instances, each built from the current provider value.